On the add-dialysis-address screen, a tap on the confirm button before the province and city lists have loaded still sends the address, with no province or city. Such a tap should send nothing. The initially selected province should also be the one the screen keeps track of.

The regions are read off the main thread. When they arrive, the province wheel is set to the saved index with setCurrentItem(j), and only then are the changing and scrolling listeners attached. Because of that order, no onChanged fires for this first selection, so cur_province never picks up j. Code that later reads cur_province, probably the city lookup, may then work from a stale province. I'll assign cur_province = j right after setting the wheel. That is simpler than reordering the listener setup, which the comment says is deliberate.

In btn_ensure, any non-empty address goes to pushDialyzeAddress even while provincename is still null, so a tap during loading sends an incomplete address. I'll add an else-if on provincename != null. An early tap then does nothing and shows no toast, which is less invasive than disabling the button until the regions load.

A test should create the activity without starting it, enter an address and tap confirm. It should then start and settle the activity and assert that the activity is not finishing.